The fragment and activity code uses unclear or misspelled local and field names: `dest` for an inflated view, `direco_List`, `directo`/`direco` for elements, `saveInstanceState`, and a singular `model` holding a list. Rename them to clear, conventional names so the scraping and view code is easier to read and maintain. Behaviour stays unchanged.

In `Ultimos`, `doInBackground` builds an `ArrayList` named `model`. It adds one `UltimosModel` per scraped episode and returns that list. If an `IOException` happens, the list comes back empty. The name reads like a single item even though the variable holds many, so I rename it to `models` at its declaration, at the add, and at the return. The same cleanup covers the other screens. In `ListActivity`, `direco_List` becomes `directo_list`, and the loop variables `directo`/`direco` become `elements`/`animeItem`. In `Directorio` and `Buscar`, the inflated view `dest` becomes `view`, and `Buscar`'s parameter becomes `savedInstanceState`.

These are only renames of locals, a private field, and a parameter. Nothing outside each file can refer to them, so no callers need updating. I still have to catch every use in each file, or it won't compile. In `ListActivity`, for example, the field is also passed to `DirectoAdapter` and is cleared and refilled in `onPostExecute`. A successful build and an unchanged grid and pagination should be enough to confirm this. No new test is needed.